The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and similar calls on inflated layouts. The lookup result is already typed by the variable it is assigned to, so these casts are redundant. They add noise, set off lint and IDE warnings, and make the setup blocks harder to read. I want them gone across the dashboard, login, check-server and shared root activity, both for the main layouts and for dialog layouts. Runtime behaviour should stay the same.

In `onCreate` of `MainDashboardActivity`, every widget field (`spinner`, `seekTemp`, `txtTemp`, `setTemp`, `setPow`, `txtDate`, and the rest, down to `mCheckLanguageButton`) is assigned from `findViewById` with an explicit cast to `Spinner`, `SeekBar`, `TextView`, `Button` or `Switch`. The alarm dialog code does the same for `alarm1` through `alarm11` via `dialog.findViewById`, casting each to `TextView` before they are collected into the `ptr` array. The other activities follow the same pattern for their fields and for locals pulled from inflated dialog layouts.

These casts are no longer needed because `findViewById` is generic in its return type. The target type is inferred from the assignment, so the cast restates what the compiler already knows. That is why the IDE flags every one of them as redundant. The casts are pure clutter, and the dashboard alone carries more than twenty of them.

The simplest fix is to drop the cast and leave the assignment as it is. I considered moving to view binding or another lookup helper. That would mean touching layout configuration and the build, and it would restructure the activities, which goes well beyond tidying. I also keep the declared field and local types unchanged, so every later use still sees `Button`, `TextView` and so on. Nothing downstream needs to change, including `setPow.setBackgroundResource(R.drawable.corners)` and the `ptr` array initialiser.

There is one edge case to check. Inference only works where there is a typed target. Every site here is an assignment to a typed field or typed local, so inference has something to resolve against. If any call sat directly in a method chain or an argument position, removing the cast could change what gets inferred. I don't touch any such site. The null check on `check_server_button` in `CheckServerActivity` keeps working, because the lookup still returns null for a missing id. A wrong view type would surface as a `ClassCastException` at the assignment, exactly where the explicit cast would have thrown it. The `dialog.findViewById` calls probably resolve on an `AlertDialog` or a `View`, and both lookups are generic in their return type. I still need to confirm the project's compile SDK and support library are recent enough for those generic signatures. If they are not, removal will fail to compile rather than misbehave.

The same cleanup goes into `LoginActivity` (username, password, register and sign-in fields, plus the registration dialog's edit texts and OK button). It also goes into `RootActivity`'s three server-message dialogs, and into `CheckServerActivity`'s form fields, buttons and MQTT dialog. Doing them together keeps the style consistent and clears the warnings in one pass. I also normalise spacing where the old code had oddities, such as the double space before `(Button)` and the missing space after a cast in `LoginActivity`.

A test here is mostly a build check: the project has to compile with the casts gone. A smoke run should open the dashboard, the alarm dialog, the login and registration dialog, the check-server screen and each root dialog, and confirm that every view inflates and wires up without a cast error. Any existing instrumentation tests that launch these activities should still pass unchanged.